Several Compose screens, including the bonus invitation, invitation, lottery result and mission screens, collect their view model's UI state through an unclearly named helper, `FlowExtKt.c`. Their UI state should be collected with `collectAsStateWithLifecycle`, tied to the screen's lifecycle, so the behaviour is explicit and the same on every screen.

Today the bonus invitation screen reads `bonusViewModel.uiState` through `FlowExtKt.c(flow, composer, 0)`. The name `c` is unclear, so a reader cannot tell how collection relates to the lifecycle. The invitation, lottery result and mission screens use the same pattern. I want each screen's UI state to go through the named `collectAsStateWithLifecycle` overload. I pass a null `LifecycleOwner` and two null arguments, with a default mask of 7, so the first three optional parameters all take their defaults. Each call therefore resolves the owner from the composition rather than taking one passed in.

This screen's `invitationState` still goes through `FlowExtKt.c`, and that one needs a separate look. The `lifecycleState` read from `getCurrentStateFlow()` with `collectAsState` is already explicit, so it stays as it is. Each of the other screens needs a new `LifecycleOwner` import. A test should check that each screen still renders the current UI state, and that updates arrive once the screen is resumed again.